In ItemSpaceArmor, the dye-colour methods hold the armor's "display" compound in a variable named nbttagcompound1. That name is hard to tell apart from the parent nbttagcompound and says nothing about what it holds. The variable should get a descriptive name, and behaviour should stay exactly as it is now.

In ItemSpaceArmor, two methods fetch the "display" sub-compound from the stack's tag and keep it in nbttagcompound1. The colour getter returns -1 when that compound is null or has no int "color" entry, and otherwise returns the stored int. The colour remover checks for "color" and deletes it if present. The name nbttagcompound1 differs from its parent by only a digit. That makes the null check and lookups easy to misread, and so the code is harder to review. I am renaming the local to display in both places. I am leaving the parent variable and all the calls alone so that the logic does not move at all.

The remover still calls methods on display without a null check, relying on a display compound being returned whenever the stack has a tag. The existing comment states that assumption, so I am leaving the behaviour and the comment as they are. The same kind of rename is going into a few other classes at the same time. Those are all renames of locals, so the refactor is purely mechanical.

Tests should confirm that the getter still returns -1 for an undyed stack or a non-int colour and returns the stored colour otherwise. They should also confirm that the remover still clears the colour.